The static helper on IconNodeHolder that tree rows, the dependency search adapter and the image-view helper use to fetch theme-dependent icons is called getDrawable2. The name says nothing about what it does, and it suggests it is a second version of some other getDrawable. Its parameter is also named resId, even though every caller passes a theme attribute such as R.attr.classDrawable. Readers misread it as a plain resource lookup. The helper should have a name that says it resolves a themed drawable from an attribute. Icon behaviour should stay exactly as it is.

Right now getDrawable2(Context, int resId) only forwards to getTintedDrawable with a tint of -1, which means no tint. Every call site passes an R.attr value: classDrawable, interfaceDrawable, enumDrawable, javaFileDrawable, jarFileDrawable, fileDrawable, and in ArrowNodeHolder sourceDrawable, packageDrawable and libraryDrawable. So the "resId" label is misleading. The int is a theme attribute that gets resolved through the context's theme, and the "2" suffix says nothing. This is a naming problem, not a behaviour bug.

I'll rename the method to getThemedDrawable and the parameter to attrId. The body stays the same: it still calls getTintedDrawable(context, attrId, -1). I'm renaming rather than keeping getDrawable2 as a deprecated alias, because all callers are inside the project and an alias would keep the confusing name around. I'm also not folding it into getTintedDrawable at the call sites. The no-tint shortcut reads better at the many places that use it.

The rename has to reach every caller. In IconNodeHolder, that is the icon selection chain in the bind logic. Elsewhere it is ArrowNodeHolder, the ProjectSearchAdapter constructor, and CustomImageView.loadDrawable together with its Javadoc, which names the method. I still need to search the rest of the project for any remaining getDrawable2 references so the build compiles. Since nothing functional changes, the caching by resolved resource id and the no-tint sentinel stay untouched. A test, if any, should only confirm that getThemedDrawable returns the same drawable that getTintedDrawable returns with tint -1 for a given attribute. It should also confirm the result under the current theme is non-null for the attributes used.